Code that only needs the application context, such as the download service startup in DownloadHandler, reaches it through GraphicsUtils. That is a graphics helper, and it has nothing to do with the download service. The application accessor should live in a place whose name says what it holds, so the dependency is clear to anyone reading or moving this code.

DownloadHandler checks whether DownloadService is already running. It asks the ActivityManager for the running services, with Integer.MAX_VALUE so the list is not capped. If the service is not running, it calls startService before binding with BIND_AUTO_CREATE, so the service stays alive after this handler unbinds. In both places the Application comes from GraphicsUtils.getApplication(). Nothing about a graphics utility is needed here. It is only where the global application accessor happens to sit, which makes the dependency misleading and ties unrelated code to that class.

I'm moving the accessor to AppGlobals and calling AppGlobals.getApplication() at both call sites. The bind call already uses the passed-in context, and it stays that way. The same swap has to happen everywhere else: IptvQueryTask, SyncTask, StateHolder, BrowserChromeClient, the privacy fragment's import and others. Otherwise GraphicsUtils keeps a second path to the application. Behaviour should not change. A test can check that the running-service check and the start-then-bind sequence still use the same Application instance.